Opening the info screen of a club whose record has no latitude or longitude does not work well today. The screen should open and load like any other club's, with no error while it loads and the usual bottom button to book tee times. If the member then asks for the route to that club, the app should say plainly that the club has no location, rather than failing.

The club info screen probably reads the club's latitude and longitude while it binds the loaded club, as if both are always present. When the server leaves them out, that read probably fails. The load then ends in the generic error toast, and the rest of the screen, such as the center button, may never be set up. The route action also seems to assume a position exists. So the fix is to treat the coordinates as optional when the club is parsed and bound, and to keep an absent position until the route is actually requested. I still need to check whether other screens share the same parsing and hit the same problem.

I could hide or disable the route entry for such clubs. I prefer to keep it and answer with a short "no location" message, which keeps the layout the same and tells the member why no route opens. The confirm dialog before routing stays, and the message comes after it is accepted. A club with only one coordinate should probably count as having no location too. The test removes both fields from club 1 and opens the screen. It checks that no toast appears while loading and that the center button reads "book tee times". It then taps the club route, confirms the dialog, and expects the no-location toast.